The scan screen's base activity is out of step with the shared helper APIs the rest of the app now uses. Its album-picking, camera-permission and "扫码付" fee-tip paths call helpers by names and argument shapes that the other screens no longer use. Its camera permission request also asks for an empty permission string, so the system cannot prompt for camera access. The screen should build against the current helpers, actually request the camera permission, and be opened the same way other screens are opened.

Right now `pickFromAlbum` goes through `PermissionUtils.checkAlbumPermission`, and the camera branch calls `PermissionUtils.checkCameraPermission`. Both the `tv_ali_scan` click and the dialog's positive action call `FuncFeeServiceTip.checkServiceAvailable` with named `scope` and `block` arguments. Other callers use a different surface. `ChooseMediaFileUtils` calls `PermissionUtils.INSTANCE.requestStoragePermission`, and the pay-code and scan-select screens call `FuncFeeServiceTip.getFeeServiceTip(context, null, "付款码")` with a trailing lambda. I'll align this class with those: `requestStoragePermission` for the album, `requestCameraPermission` for the camera, and `getFeeServiceTip(mContext, null, "扫码付", method = { checkOrgPay() })`. I'm guessing the lambda parameter is named `method`; those call sites pass it as a trailing lambda, so they don't show its name. I still need to confirm that in `FuncFeeServiceTip`. The "扫码付" scope string and the `checkOrgPay()` callback stay exactly as they are, so the flow shouldn't change.

The real bug is `requestPermissions(arrayOf(""), REQUEST_STORAGE_WRITE_ACCESS_PERMISSION)`. An empty permission name never produces a prompt. I'll pass `Manifest.permission.CAMERA` and check that `Manifest` is imported. I'll leave the request code alone for now, since anything matching it in `onRequestPermissionsResult` probably depends on that value.

The companion's `toActivity(context, listener)` becomes `start`, which matches the `start` naming `WebViewActivity` is moving to. It stays `@JvmStatic`, so Java callers keep static access. Every Kotlin and Java caller of `BaseScanActivity.toActivity` has to be updated, and I still need to search for them. To test: the project compiles. Tapping the camera path shows a real camera permission dialog. Picking from the album requests storage before the picker opens. Both "扫码付" entry points show the fee tip and reach `checkOrgPay` only through its callback.